The remark list adapter finds its row's child views through `z_2.t`, an unclear helper imported from `com.google.common.collect`. Nobody can tell what it does, and it ties adapter code to that odd dependency. Row lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and the same id is reported when one is missing.

Right now `onCreateViewHolder` inflates `adapter_order_remark` and looks up `mTvContent`, `mTvName` and `mTvTime` in nested order with `z_2.t<TextView>(id, view)`. Before each lookup it reassigns `id`, so a failure reports the first missing view. Only after all three are found does it cast the root to `ConstraintLayout`. Other adapters and fragments are moving to the same lookup, so this one should match. `ViewBindings.findChildViewById` is the documented AndroidX way to do the same nullable child lookup. Note that its argument order is reversed: root first, then id.

Here I can keep the generic form `findChildViewById<TextView>(view, id)`, because every child is a TextView. The other files use a `View` lookup with an `as` cast; I don't need that. The nesting, the `id` tracking and the root cast stay as they are. The `z_2` import goes and `androidx.viewbinding.ViewBindings` is imported instead. A test should inflate the layout and check that all three views bind. It should also check that a layout missing `mTvName` reports that id.